The UI callbacks and helpers check their arguments for null through an opaquely named helper, k1.l_2.r, which hides what the check does. They should use the standard Kotlin runtime null-check so the intent is obvious, and every file should do it the same way.

In SeriesItemCallback, both branches call k1.l_2.r("si", si) before passing the SeriesItem to target.onItemClick or target.onHeroClick. The name says nothing about what it does. From the argument order and how it is used across the UI classes, it probably throws when the named parameter is null. The same pattern sits in the string trimmer, the player listeners, KeyItem's constructor, and others. KeyItem also uses k1.l_2.b for equality.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name). The argument order swaps, so the value comes first and the label second. I keep every label string exactly as it is, so any exception message stays the same. The other option is to rename or wrap k1.l_2. That would only add another project-local indirection, when the Kotlin runtime already provides this check. Where k1.l_2 was imported directly, as in SectionTabsRunnable, that import goes away.

A test should pass null as the item in both kind branches. It should expect an exception that names "si", and it should confirm the click callbacks are never invoked.